Every job test has to remember to reset WorkManager in its own teardown, next to stopping the fake backend. A test that forgets leaks queued work into the next test. Resetting should happen automatically for every test, so individual tests only clean up their own state.

Right now each job test class, including LaunchJobTest, MyBooksJobTest, TokenRefreshJobTest, PushJobTest, AppHealthJobTest and others, has an @After that calls Backend.stop() and then resetWorkManager(), imported from the testing package. The same boilerplate is copied into every class, and nothing enforces it. A new job test that leaves it out would let WorkManager state carry over into whichever test runs next, causing order-dependent failures that are hard to trace.

All of these classes already run under AppTestRunner, so the better home for the WorkManager reset is shared per-test setup, probably the runner itself or something it drives. That part still needs a careful look to confirm the reset runs after every test, even one that fails. With that in place, each teardown shrinks to Backend.stop(), plus whatever class-specific cleanup it has, like AppHealthJobTest's remote config defaults. The now unused resetWorkManager imports go too. A useful check is a test that leaves work enqueued while a following test sees an empty queue.